LaunchBlock's mutation path takes the queue's mutex through the kotlinx withLock helper. It should instead acquire and release that mutex through the queue's own lock operations, so the lock is held across the block and handed on to the next waiting mutator when the block finishes.

Right now LaunchBlock builds a Mutator from the priority and the current Job, enqueues it on the MutationQueue, and then runs the block inside queue.mutex.withLock. A finally clears queue.current if it still holds this mutator. The mutex field is probably not a plain kotlinx Mutex that the withLock extension suits. Its own entry points are d(continuation), which takes the lock or suspends, and f(null), which releases it and hands it to the next waiter. What those single-letter names mean is unclear, so I'll leave a short comment at the call site.

I'll suspend with suspendCoroutineUninterceptedOrReturn, passing the continuation to d, so there is no suspension when the lock is free. Then I run the block in try/finally. The finally first does the compareAndSet on current and then calls f(null), so the lock is released even if the block throws or is cancelled. Since withLock is no longer used, its import goes. Tests should check that two mutators run one after the other and that the lock is released after an exception. It is also worth a look at what happens if cancellation arrives while a mutator is still suspended in d.